When sign-in gets no answer from the server, the user should still get a clear way forward: a "Could not update data !" message offering "re-try" or "Login with qPass Id". Nothing checks that this offer appears, so it could break unnoticed.

The sign-in tests cover the paths where the backend answers, including the one that ends in RegistrationActivity. None covers a request that gets no reply. I expect the app to show a dialog reading "Could not update data !", with "re-try" on the negative button and "Login with qPass Id" on the positive one. A test should pin both labels on their exact buttons, not just the message. The simplest honest failure is to stop the real test backend before tapLogin("rose2024") rather than mock the network layer. The request then fails the way it would in the field. Since the error arrives asynchronously, I wait with idleUntil on dialogText() before reading the buttons.

The risk is leaving the shared backend dead for later tests. The app presumably points at a fixed base URL. So I read the port from backend.baseUrl() before stopping it, and restart SchoolBackend on that same port in a finally block, so it comes back even if an assertion fails.

Separately, joining an integrated live lesson in BaseActivity calls entityAccessed twice, once before and once after starting the view intent. I drop the second call. The classroom test should then count exactly two "S101|K521|CLASSROOM" accesses, one for opening and one for joining, with a short wait so a late duplicate would still show up.